The login preferences ("loginPrefs") are opened with a bare literal 0 for the mode in the splash screen, the login screen and the login tests, which makes the intent unclear. The mode should read as the named private mode everywhere. There is also a leftover duplicate assignment of the logged-in id that should go.

In SplashScreen, isLogin and getLoggedInUserData both call getSharedPreferences("loginPrefs", 0). LoginActivity writes the same file with the same literal. The value 0 is the private mode, so behaviour is fine, but a reader has to know that. Naming it MODE_PRIVATE at each call documents the intent and changes nothing at runtime. The activities inherit the constant. The Robolectric LoginTest needs Context.MODE_PRIVATE and an android.content.Context import. I could add a shared helper for opening the prefs, but that is a bigger refactor than this cleanup needs.

In the server-response handler, loggedIn_id is assigned from obj.getJSONObject("user").getString("emp_id") twice in a row. The second assignment is redundant, so I drop one copy, and the id still comes from "emp_id". The existing tests already check that the login flag is stored and read back through "loginPrefs". They should keep passing unchanged, and they confirm that both sides still use the same file and mode.